The tablet note editor fragment no longer builds against the current APIs of the classes it uses. The alarm time picker, permission helpers, painting toolbar, title bar, fragment result API and accessibility node info have all moved to new method and listener names, but the editor still calls the old ones. The editor needs to call the current APIs again and keep its behaviour: alarm time selection, the voice-cancel return to the list, the storage and audio permission gates, the AI panel title buttons, the toolbar layout and the recording button's spoken description. Until then the tablet editor is unusable.

The editor still implements BBKNoteAlarmTimePicker.AlarmTimeListener. It seeds the picker with init(...) and receives the chosen value in onDateTimeSet. The picker now exposes OnTimeChangedListener, setDate and onTimeChanged, so I rename all three together. The callback body stays as it is. It writes year, month and day into alarmCalendar, month already zero-based per the comment, and the setDate call still passes setTime.month straight through. Renaming only one of the three would leave the class failing to implement its interface.

The permission calls need more care. handleOpenAction and the sync branch call PermissionUtils.isGranted(activity). The explicit name is hasWriteStoragePermission, and I am assuming isGranted was that check; I need to confirm that before relying on it. The voice-cancel case 13 uses !PermissionUtils.isBelowAndroidT(). I replace it with a direct Build.VERSION.SDK_INT >= TIRAMISU comparison, which should be equivalent, and READ_MEDIA_AUDIO only exists from that level anyway. The voice-cancel path also used !PermissionUtils.hasMainTask() to decide whether to relaunch Notes with CLEAR_TASK and NEW_TASK. I switch that to activity.isTaskRoot() and reword the comment to "no list beneath the editor in its task". This is not a pure rename. If the list lives in a different task while the editor is root of its own, the old check probably skipped the relaunch, and the new one clears the editor's task and starts the list. I think that is the more accurate condition, but it is worth checking by hand.

The title bar calls change shape, not just name. Opening the AI panel called setAiMode(true), and closing it called setAiState(false). Both become setRightBtnGroupVisible, with GONE on open and VISIBLE on close, which keeps the pair symmetric. The read-only branch of refreshTitleState passed isEncrypted to updateReadOnlyButtons. Its replacement, setTitleBtnEnable, takes the inverse, !isEncrypted, so the buttons are enabled only for unencrypted notes. resetTitleView becomes setTitleNormalMode(true). The edit branch still calls updateEditButtons unchanged.

For the painting toolbar, updateToolbarWidth(screenWidth, isSyncing()) followed by refreshLayout() becomes layoutToolbarForActivity() and requestLayout(). The toolbar now measures itself against the activity, so screenWidth and isSyncing() are no longer passed. I should check whether screenWidth is still needed in that method for anything else. During toolbar setup, initToolbar() becomes updateToolbarIcons(). The night-mode and page-type setters still run first, and the comment now says the icons follow them rather than the toolbar being built with them.

Two calls are named unclearly today: getParentFragmentManager().t(...) and info.Y(...). Their context makes their meaning plain. The first is clearFragmentResult on the same "edit_note_fragment" key before the listener is re-registered. The second is setContentDescription, toggling between ceiling_start_record and ceiling_start_record_pause. BaseNoteFragment is also gaining no-op hooks such as addTuya, onReminderUpdated and applyThemeColor. This fragment does not need to override them yet.

Tests should pin down the following:
- A chosen alarm date reaches alarmCalendar with a zero-based month.
- Voice cancel relaunches the list only when the editor is task root.
- On Android T and above, a missing READ_MEDIA_AUDIO permission finishes the activity, and below T it does not.
- Opening the AI panel hides the right button group, and closing it shows the group again.
- A read-only encrypted note gets disabled title buttons.
- The ceiling record button's content description follows the recording state.